The class that represents the PCM audio output player is called `Buffer2`, a name that says nothing about what it does. Anyone reading `createStream` or the audio setup around it has to dig through its uses to learn that it is the player that holds the sample rate, the stereo flag and the scheduled executor for playback. The type should carry a name that says it is the PCM player, so the audio path reads plainly.

Today `createStream` returns a `Buffer2`. It checks `Buffer2.rate` and throws if the rate is zero. It asks the factory for a `Buffer2`, branches on `Buffer2.stereo` to size the array, and on first use stores a single-thread scheduled pool in `Buffer2.executor` that runs the task every 10 ms. On any throwable inside its inner try it returns a fresh `Buffer2()`. All of this is audio playback state, so the class is really the PCM player, and the name `Buffer2` hides that. I'm renaming the type to `PcmPlayer` rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one thing, and the static fields `rate`, `stereo` and `executor` would still be reached through the old name.

This is a rename only. The rate check, the slot and `dammy` guards, the stereo branch, the 10 ms schedule and the error fallback all stay the same. The class file has to be renamed as well. So does every other reference, which probably includes the factory's `create` return type behind `StreamConfig.factory`, plus any subclasses or casts. That still needs a project-wide look. I'm also giving the archive handed over by `ConfigDefinition.setArchive` a plainly named holder, `ArchiveHolder`. Beyond compiling, a test should pin down that `createStream` still throws on a zero rate and that the error path still returns a fresh player.